The network layer has moved: `ClientContext` now lives in a different package, and the response-parsing hook on `ResultCallback` has a new name. `DocPlusApplyDetail` no longer builds against it. It should compile again and keep returning the single `obj` record exactly as before.

Right now `DocPlusApplyDetail` imports `ClientContext` from `com.library.net.callback`. Its anonymous `ResultCallback` overrides `parseResponse` and returns `response.body().obj`. The shared networking code now exposes `ClientContext` under `com.core.net.client`, and the body-parsing hook is called `parseBody`. So the old import fails to resolve. The `@Override` on `parseResponse` also no longer matches a base method. I will point the import at the new package and rename the override. The body stays as it is, so the callback still hands back only the `obj` payload.

I could keep a bridging `parseResponse` in the base class instead. That would leave two names for one hook, though, and the other doc tasks are moving to `parseBody` along with `getWhat` and `setPager`. Keeping `@Override` is useful here: any callback still on the old name fails to compile rather than being silently skipped. A test should check that a successful detail response still reaches the listener as the `DocPlusRes` from `obj`.